When the date-time picker opens on a date whose year differs from the current year, the day wheel can show the wrong number of days. For example, February of a leap year opened from a non-leap year gets 28 days, not 29. The initial day list should match the year and month actually being shown.

Today the dialog builds the initial `days` array from `ScreenUtil.getDaysInMonth(currentYear, monthIndex + 1)`. The month comes from the chosen month index, but the year is always `currentYear`. If the dialog opens with a preset year other than the current one, February can come out one day short or one day long, and the wrong count stays until the user moves the year or month wheel. The comment even admits the mix.

The year wheel's selected value is derived the same way it is laid out: `yearItems[0]` parsed as an integer, plus `yearIndex`. I'll compute the day count from that, which ties it to what the wheel actually displays. I could look up `yearItems[yearIndex]` instead, but the items may carry a suffix, which would make parsing fragile. Parsing the first item should still work if it is a bare number or a number the parser accepts. I need to confirm that before relying on `Integer.parseInt`. I also need to check that `yearIndex` is already set at this point.

A test should open the dialog on February of a leap year that is not the current year and expect 29 days. It should also open on February of a non-leap year while the current year is a leap year and expect 28.